Our API tasks build request URLs from several different ApiConfig constants. Delete-juice-box and the wishlist and favourite tasks use one, and the juice list, juice update and atomizer lookups each use their own. Pointing the app at another server means editing several places and risks some calls going to the old host. Every API call, including deleting a juice box, should take its address from one shared setting.

Right now DeleteJuiceBoxTask starts its URL with ApiConfig.BASE_URL. It then appends task=deletejuicebox, brand_id, type_id and user_id, and turns spaces into %20. The request is a POST with an empty body. The Log.v line builds the same string a second time instead of reusing uri. Other tasks start from other ApiConfig fields: listUrl, actionUrl and atomizersByTypeUrl. So there is no single place that decides which server the app talks to. I am moving every caller onto one field, ApiConfig.baseUrl, instead of keeping these as aliases of each other, so nothing can quietly drift apart later. Wherever the string is rebuilt, the request and the log have to change together, or the log will show a different host from the one actually called.

The new base has to keep whatever trailing separator BASE_URL has today, because "task=" is appended to it directly. Probably that is the same value BASE_URL holds now. The query building, the space-only escaping and the 30000 ms connect timeout stay exactly as they are here. I still need to search for any remaining uses of BASE_URL and the other old fields before removing them. A test should check that the deletejuicebox URL is the base followed by the same query in the same order, with spaces in ids encoded as %20.